Our view models and their collectors still type their event and state streams as the in-house EventFlow. We want these declarations to use the standard kotlinx.coroutines MutableSharedFlow, so the streams read as ordinary coroutine flows. Emission and collection behaviour should stay the same.

In ContactDetailsInitCollector, the mutableFormState field is read from the view model into a local typed as EventFlow. Depending on the computed branch, tryEmit is then called with a ValidationResult value. The view models, including HardshipApplicationContactDetailsManualEntryViewModel, are moving their public and internal flow declarations from EventFlow to MutableSharedFlow. This collector's local has to follow, or it will hold a type the rest of the codebase no longer uses. tryEmit exists on MutableSharedFlow, so the call site should keep compiling with only the type and import changed.

I'm choosing the retype over a wrapper or typealias because the factories (createMutableFlow, createEventFlow, createSharedFlow) are probably already returning shared flows. Naming the real type avoids a second layer. The same swap applies in the other handlers, such as ProcessDebitCardPaymentResultHandler and PaymentInstrumentListViewActionHandler. I still need to check that those factories actually return MutableSharedFlow, and that send on mutableState still resolves. A test should confirm that the Pending and other validation results are still emitted into mutableFormState.